Two unrelated classes are both named RouteStore. One maps network numbers to switch positions, and the other runs home-screen steps on the UI thread. Neither has anything to do with routes. Readers of StatusUpdateManager's updater switch can't tell what the call does. Each class needs a name that says what it is.

StatusUpdateManager picks a live-status updater by switching on RouteStore.ordinal(flag). That helper just returns the network number minus one, because networks are numbered from 1. Any ordinal not listed returns null, which callers treat as no live status. The name RouteStore suggests some store of routes, and a second class with the same simple name exists as a Runnable. That class is posted from DatabaseUpdateRunnable and NewsLoadTask. So the import here is ambiguous to a reader and misleading about behaviour. I'm renaming the helper to NetworkNumbers and the Runnable to HomeScreenStep, rather than adding a comment, because the names are what show up at every call site.

In this file, only the import and the switch expression change, and the case numbering keeps its meaning. The other renamed class only affects those two runOnUiThread callers. Any other references to either RouteStore still need a look so nothing is left pointing at the old name. A test should pin that flag 2 still builds an EcoMovementNumericProvider, and that unlisted flags still return null.